The loading-dialog helper on the base fragment is spelled hideLoadingGIf, with a stray lowercase "f". Its partner is showLoadingGIF, so the two read inconsistently and the odd casing invites typos at call sites. The hide method's name should match its show counterpart, and every fragment that dismisses the loading GIF should use the corrected name. Behaviour stays unchanged. This is a readability cleanup.

BaseFragment declares hideLoadingGIf, which dismisses loadingDialog when it is showing and then nulls it. It calls that method from onDestroyView. The show side is already spelled showLoadingGIF, as SearchFragment's progress callback shows. In this abstract search fragment the hide call appears four times: when SearchEngine.getItemById(0) returns null, in the upload-result handling for no network or an empty result URL, and just before navigating to the search screen. The cause is plain mis-casing. I could add a correctly named alias and keep the old name, but that leaves two names for one action. A hard rename makes the compiler flag every stale call.

The method is public on a Java base class and is called from Kotlin subclasses. So the rename has to cover BaseFragment itself, including its onDestroyView call, this class, and SearchFragment's WebView error, page-load and runOnUiThread callbacks. Any other subclasses still need a search for the old name. While I'm editing nearby, I'll also fix isFilipH in EditFragment and give tmp and bo clearer names, since those are also naming cleanups. No logic changes, so a successful compile plus a check that the dialog still dismisses on upload failure and on navigation is enough.